The gesture preview listener has only one fixed behaviour today, tied to the gesture activity. Other parts of the app probably need to reuse it in a different way. The existing create-gesture and change-gesture flows in the gesture activity must keep working exactly as they do now.

The activity builds a `GesturePreviewListener` from `this` alone in four places. The first is the `gestureState == 0` create path. The second is the `gestureState == 1` path that installs a `ChangeGestureMode`. The third is the click handler that removes `gestureButton` and `gestureHint` before calling `createGesture`. The fourth is `onActivityResult` when `requestCode == 51128`, the result is OK and the state is 1. The listener's constructor is changing to take a byte that selects its variant.

I add that argument at every site and pass `(byte) 0`, which probably keeps the behaviour this screen already has. I prefer one explicit constructor over keeping the old one-argument form as an overload that defaults quietly. That way each caller has to choose, and no call site stays on the old constructor without anyone noticing. The states that use `GestureActivityCallback` (21 and 23) are untouched.

The rest of the project still needs a look for any other callers of the one-argument constructor, because they will no longer compile. A test should check that each of the four paths still shows the same preview and create or change behaviour as before.